The Robolectric app tests need a way to open an item from a RecyclerView list the way a user does, by tapping a row with a finger. Today the shared test base offers nothing for this. The new flow tests for orders and technician jobs need it, so they can exercise the app's real tap handling instead of calling click handlers directly.

The test base already has helpers like waitFor and waitForStart, which wait on the main looper and catch the next started activity. It has nothing for RecyclerView rows, though. The app's RecyclerItemClickListener probably reads taps from touch events through a gesture detector rather than from performClick, so calling performClick on a row view would miss the real path. The helper should therefore send an ACTION_DOWN and then an ACTION_UP to the RecyclerView itself, at the centre of the chosen child, the way a finger would. Sending them to the RecyclerView matters because the item touch listener sits on the list, not on the row.

The rows fill in asynchronously after data loads, so the helper first waits until getChildCount is greater than the position. The position is a child index among the rows on screen, not an adapter position, which is fine for short test lists. I give the up event a time 10 ms after the down so it reads as a tap, not a long press. Afterwards I idle the main looper so the click callback and any startActivity have run before the test calls waitForStart. This needs imports for SystemClock, RecyclerView, MotionEvent and View.